BroadInfoComparator treats navigation broadcast entries as equal whenever their start distances differ by less than a whole unit, because the result is truncated to an int. Entries 0.6 apart come out in arbitrary order. Sorting should respect any real gap, including fractional distances.

Right now compare computes dif as the difference of getMyDist2Start, and if its magnitude is below 1e-7 it falls back to the reversed getMyDist2Event difference. It then casts whichever double it picked to int. The cast truncates toward zero, so any gap smaller than 1 in either branch returns 0. That breaks ordering, and it also makes the comparator inconsistent: a is "equal" to b, b to c, but a is less than c. Sort algorithms can then misbehave.

I want to return only the sign. In the tie branch, Double.compare(n2, n1) keeps the larger-distance-to-event-first order. In the other branch, dif's magnitude is already at least 1e-7, so it is nonzero unless it is NaN, and dif < 0 ? -1 : 1 is enough. I am not using Math.signum with a cast because it is less clear. The null and identity handling stays as it is, and the header comment needs updating. Tests should cover gaps of 0.6 in start distance and in event distance, and near-equal starts falling back to event distance in descending order.